The elimination step in TreeDecomposition uses local names that do not say what they hold. "tmpList" is actually a Set of the removed node's adjacent nodes, and "neighbors" is an int count, not a collection. This misleads anyone reading the fill-in and width logic. The names should describe their contents, and the nearby comment should agree with them. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the BDD and automaton code.

At present the method clones workingCopy into subGraph and takes the node at permIndex. It reads the neighbour count and the adjacent-node set from workingCopy before removing the node from the clone. It then adds fill-in edges between every pair of distinct neighbours that are not already adjacent in subGraph. Later it adds each neighbour to the bag, finds the one with the lowest permutation index, and sets the width to the maximum of the neighbour count and the current width. The logic is fine. The trouble is the names. "tmpList" suggests a throwaway List, but it is a Set<Node> that three loops depend on. "neighbors" reads like a collection but holds an int.

I'll rename them to adjacentNodes and neighborCount. adjacentNodes mirrors getAdjacentNodes, and neighborCount mirrors getNumberOfAdjacentNodes and matches the existing comment about the bag size minus one. The comment above the clone names tmpList, so it has to change with the rename or it goes stale. I'd rather keep the existing comments than restructure the method. The goal is readability only, and a bigger rewrite would make review harder.

The rename must reach every use: the two nested fill-in loops, the bag and lowest-priority loop, and the width update. Because the variables are local, nothing outside the method is affected. No test needs to change. The existing decomposition tests should still pass, for example a complete graph on 4 nodes whose first removed node has 3 neighbours and gives a width of 3.